The order UI callbacks, such as the item-selection updater that marks a rate extra option as selected or not, are written against in-house callback and equality helpers. Other classes use different look-alike copies of the same helpers. These classes should use the standard Kotlin function type and null/equality intrinsics. That way they can be passed wherever Kotlin expects a one-argument function, and the project stops carrying several parallel copies of one contract.

ItemSelectionUpdater takes a list, finds the first SelectedRateExtraOption whose id matches target.id, and sets it to the selected value. Per its doc comment, it appends the option if none matches, then returns the same mutated list. It implements app.callback.Callback and uses app.kotlin.Equality for the null checks on the list and the id, and for the id comparison. Related classes use other variants: app.util.Equality, jvm.Equality, functions.Callback, core.Pair and core.Unit. So one idea is spread over several homemade types. The clean fix is to implement kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics directly. Adding yet another adapter or merging into one of the existing shims would keep the duplication. DeliveryTypeMutation builds an ItemSelectionUpdater and invokes it, so its local variable and its interface must move to Function1 in the same change.

The main trap is argument order. Equality.checkNotNullParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first. Every call site has to be swapped, or the check inspects the label string and misses a null argument. I still need to confirm that the old helper threw the same exception type as Intrinsics does. Intrinsics.areEqual is null-safe equals, which should match the old comparison. A test should check three things: only the first matching id is replaced, a null list is rejected with "list" named, and the updater can be used as a Function1.